Several view models and fragments obtain their main-thread scheduler through `p60.a()`, a helper whose name says nothing about what it returns. Readers of these Rx chains cannot tell where results are delivered. Callers should ask for the main-thread scheduler by a name that makes that obvious, with behaviour unchanged.

In ManageDataViewModel, `clearAppData` and the `deleteState()` subscription subscribe on `i6c.b_3` and then call `.j(p60.a())` to hop back before updating view state. The same `p60.a()` call appears in the Settings, Quest, StudioText, IntroSplash and InAppsCoins view models, in DebugToolsClickListener2, in InAppsCoinsFragment and in AiGenerationDoneFragment. In DebugToolsClickListener2 its result is typed `c6c`. I am fairly sure `p60.a()` hands back Android's main-thread scheduler, but I should confirm that before swapping it for `AndroidSchedulers.mainThread()`. If it does, threading stays exactly as it is. Renaming `p60` itself would leave the indirection in place, so referencing the library entry point directly is clearer.

The `unnamed.p60` import goes and the AndroidSchedulers import comes in. Files that call `p60` from within package `unnamed` without importing it need the new import added. Since `c6c` is used where the scheduler is assigned, I need to check it is compatible with the library's Scheduler. After this, I still need to find any remaining `p60` users, and tests should pin down that state updates are still observed on the main thread.